TeleportListAction still uses the Kotlin standard library coroutine types: its continuation frame, suspension marker and unit result. The rest of the project uses its own equivalents. Because of this mismatch, a suspended refresh may not be passed through to the caller. Align it with the project's types so suspension and completion behave consistently.

Today the step builds a CompositeFeatureToggles from items, registers it through DependencyHolder and calls ToggleRegistry.current().refresh. Before that call it casts the continuation to ContinuationImpl. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise substitutes Unit.INSTANCE. Sibling classes such as RectRequestNode, UserDataClearer and TransformingFlow7 are moving to k8b, jfb.COROUTINE_SUSPENDED and tr80.a. If refresh signals suspension with jfb's marker, the identity check here probably never matches. The step would then swallow the marker and report completion early. The cast to ContinuationImpl may also fail for frames of the project's type.

I keep the logic as it is and change only the types. The frame becomes k8b, the marker becomes jfb.COROUTINE_SUSPENDED and the unit becomes tr80.a. The standard-library imports go, but Continuation stays because the method still takes one. Registration must still happen before refresh, as the comment requires. I should check that refresh accepts a k8b. A test should pin two cases: a suspending refresh returns the marker itself, and a non-suspending refresh returns tr80.a.